Compression work in ImageCompressor has to keep running off the main thread. TaskDispatcher is turning into a main-thread hand-off, and launching through it would run compress on the UI thread, where it would stall the app while each image is processed.

Right now launch() loops over sources and hands each one to TaskDispatcher.dispatch. That block posts onStart, calls compress(source) and reports the result, and it works only because dispatch currently runs it on a daemon cached thread pool. TaskDispatcher is being repurposed to post to a Handler on the main looper, since its other callers touch views. After that, this compressor would decode and write files on the UI thread. The block already uses post for its listener callbacks, which shows it expects to start on a background thread.

I'm giving ImageCompressor its own static cached pool, WORKERS, with daemon threads named "ImageCompressor", the same setup the dispatcher used. I'm not adding a second method to TaskDispatcher, because that would muddy its new main-thread purpose. The block itself stays the same. A test should check that compress runs off the main looper and that onStart and the later callbacks still reach the main thread, once per source.